In the favourites database class, the method that saves a favourite channel is called insertCatData. That name suggests category data and misleads anyone reading or calling it. The method should be renamed to say that it adds a favourite channel. Its behaviour should not change.

FavChannelsDB has a method named insertCatData that takes a Channel and a table name. It corrects the table string and writes the channel row. Nothing in it deals with categories, so the name is probably left over from some category helper and now misleads readers. I rename it to insertFavChannel. That matches the favourites theme of the class and sits well beside getFavChannelsData and getFavChannelsIdList. The signature and body stay the same, so it is a pure rename. I prefer this to adding a second, well-named method that delegates, because that would leave two entry points that do the same thing.

Every caller has to change with it. The add-to-favourites branch in ExoNormalPlayerActivity and the calls in DatabaseHelpersTest both need updating, and a project-wide search for other uses is still worth running. The comment in the read path refers to insertCatData by name, so it needs updating as well. The existing tests already cover the behaviour through the renamed calls: lists stay separate, cleaned names share one table, and the temp flag round-trips. Nothing new needs pinning down beyond those tests compiling and passing.